Closing the fake chat source, or a failure in its config collection, currently seems to tear down the whole coroutine scope it was given, not just its own work. Closing it should stop only its own collection, leaving the caller's scope usable and reopening possible.

When the source opens, it sets `collectJob` to `CoroutineScope(scope)`. That wraps the same context, including the same `Job`, as the scope passed in. So the "collect job" is really the caller's job. Cancelling it, which the close path probably does through `cancel`, cancels the parent scope and every sibling coroutine. Any exception thrown inside `ConfigCollectJob` also spreads to the parent. After that the scope is dead, so a later reopen would launch into a cancelled job.

I want a child job that is owned only by this source. Building the scope as `scope + SupervisorJob(scope[Job])` keeps the dispatcher and other parts of the caller's context. Cancelling the parent still cancels the collection. Cancelling `collectJob` stays local, and with a supervisor a failed child does not take the parent down. If the scope has no `Job`, `scope[Job]` is null and the supervisor is just a root job. A plain `Job(parent)` would also isolate cancellation, but failures would still travel upward, so I prefer `SupervisorJob`. Tests should check that closing leaves the parent scope active, that open, close, open works, and that cancelling the parent stops the collection.